The consultation registration message screen, and several sibling activities, use misleading names. The field holding the intent's "data" bean is called mTypebBean even though it holds a RegistrationBean.CallmapBean.TypeaBean. The formatted call time is kept in a vague mStr. When the first patient match is forwarded to FamilyApplyMessage2Activity, an explicit Serializable cast hides a type mismatch until run time. The names should say what they hold, and a bad element type should be caught by the compiler rather than at run time. Behaviour must not change: same extras, same request JSON, same calltime format.

This activity reads a RegistrationBean.CallmapBean.TypeaBean from the "data" extra in setActivityName and keeps it in a field named mTypebBean. That field feeds initView, which fills the name, time, type, hospital and note views and picks callingname or wasname by mState. It also feeds initHosRoleData, upDataMessage and the request that builds the call record. The "b" in the name looks copied from ForConsultationInfoMessageActivity, where the field really is a ForCOnsultationBean.TypebBean. Here it points a reader at the wrong bean. I'll rename it mTypeaBean so the name matches the type. mStr holds the string that SimpleDateFormat("yyyy:MM:dd   HH:mm:ss") produces, and it is only ever sent as "calltime", so mCallTime says exactly that.

The same vague mStr appears in ForConsultationInfoMessageActivity, GetHosActivity and DoctorPhoneInfoActivity, each time holding the calltime string. I'll rename it to mCallTime in all of them so the four activities read the same way. The comments beside them that mention mStr also need to say mCallTime, or they go stale. In ForConsultationInfoMessageActivity the mTypebBean name is correct, so it stays. A few small tidy-ups in neighbouring files, such as inlining the ColorDrawable passed to setBackgroundDrawable and renaming a list local and a name field in UpPasswordActivityActivity, belong to the same cleanup and change no behaviour.

The forwarding path is the one real code change. Right now it casts mPatientManageSerachBean.getList().get(0) to Serializable before putExtra. The existing comment admits this throws ClassCastException at run time if the element type is not Serializable. A cast like that turns a compile-time question into a crash. I'll drop the cast and let overload resolution pick putExtra(String, Serializable) or the Parcelable overload directly. If the element type implements neither, the build fails, which is where the problem should show up. This also lets me remove the java.io.Serializable import here and in ForConsultationInfoMessageActivity. I still need to check that PatientManageSerachBean's list element type actually implements Serializable. If it only implements Parcelable, a different overload gets chosen, and FamilyApplyMessage2Activity has to read "data" in a matching way. The "state" extra stays an int 1, so the receiver still needs getIntExtra.

I'm not adding a null check for a missing "data" extra. The comment in setActivityName already says initView fails if it is absent, and this rename doesn't change that. The mState branches keep their mapping as is. The true branch sends callingid, wasid, doctorid and launchdoctorid straight through. The false branch swaps calling with was and doctor with launchdoctor. Both send "type" "0" and the same calltime. A rename touches every use in both branches, so I have to get all of them, or the file won't compile with the old name left in place.

Beyond what the compiler enforces, I'll search the project for any reflection, serialization or string reference to these field names. That seems unlikely for private fields in an activity, but it is cheap to check. The JSON keys are string literals and don't depend on the field names, so the request payloads stay byte-for-byte the same.

A test should pin down that the request JSON for both mState values is unchanged: the swapped ids and names in the false branch, and calltime formatted as colon-separated date, three spaces, then colon-separated time. It should also check that tapping through to FamilyApplyMessage2Activity delivers the first list element under "data" and the int 1 under "state", and that the receiver reads both correctly.